Activities built on BaseBindingActivity give their layout resource as an overridden property. This base should instead take the layout from an overridden `getLayoutId()` function. The layout must still be available whenever the base reads it, and every subclass should inflate its own layout exactly as it does today.

Right now BaseBindingActivity declares an abstract `layoutId` property. Two things read it: the `contentViewID` getter, and `setBinding`, which passes it to `DataBindingUtil.setContentView`. Several subclasses, such as RegisterMessageActivity, WomanMatchActivity and TimeSelectActivity, override it with an initialized property. That value lives in a backing field set by the subclass constructor, so a read during base construction would probably see 0. A function override returns the resource id whenever it is called. So I'm turning the abstract member into `fun getLayoutId(): Int` and pointing both call sites at it.

Every BaseBindingActivity subclass then has to switch to `override fun getLayoutId()`. GuideActivity and ReportActivity use getter-style overrides and need the same rewrite. The other base classes, BaseActivity, BaseStatusViewBindingActivity, BaseStatusFragment and BaseXmlBindingFragment, are moving the opposite way, to a `layoutId` property. Their subclasses flip accordingly, and those bases still need a look. A test should check that each binding activity builds and inflates its own layout, with `binding` non-null after `setBinding`.